The friend invite panel has fallen behind the engine's reworked widget and scene APIs, which the sibling dialogs are also being moved onto. It still uses the old close-bar button class and its image-mode constant, the old chat and player-viewer entry points, the overlay call and the immediate layout call. Its bottom "邀请好友" and "刷新" buttons also add the dialog's own left edge to their positions, so they can sit too far right. The panel should use the current APIs, keep its buttons inside the dialog, and behave as before: 450×400, header image 834, the same row actions.

Right now FriendPanel builds its header from the engine's Button, set with image 834 and Button.IMAGE_MODE. In onActivate it places the invite and refresh TextPanels at this.left + 80 and at this.left + this.width − button width − 80, both 10 px above the bottom edge. It attaches inviteView with addOverlay and ends with updateLayout. In the click handler, a FriendRow's accept button calls MapScene.chatManager.openPrivateChat and tapping the row itself calls MapScene.playerViewer.show. All of these are the calls the engine is retiring. ChatScreen and FriendListScreen are making the same moves: PartButton with PartButton.DEFAULT_STYLE for the 834 header bar, and in FriendListScreen requestLayout in place of updateLayout. So I am bringing this panel in line with them rather than finding a new path.

The positioning is a real bug, not just renaming. Every other child in this method, including the header bar, the title label and the friend list, is placed with coordinates relative to the dialog: width − header width − 10, (width − title width)/2, and 10. Only the two bottom buttons add this.left. If child positions are relative to the parent, and the other calls suggest they are, the dialog's left offset gets counted twice and the buttons drift right by however far the dialog is from the screen edge. I'll drop this.left so they sit at 80 and at width − button width − 80. That keeps them symmetric inside the 450 px panel no matter where the dialog is shown.

For the row actions I'll switch to chatManager.whisperTo and playerMenu.show, passing the same playerId and name. I want the behaviour to stay the same: accept starts a private chat with that player, and tapping the row brings up the player's menu. The invite branch and its inviting guard, which only handleInviteReply sets, stay as they are.

I'm adding inviteView with addChild instead of addOverlay. Since it is added last, it should probably still paint above the list and buttons. I need to check that it still gets touch events first when it is visible, because it used to be an overlay. requestLayout probably defers the layout pass instead of running it immediately. onActivate calls it on every activation, as before, so reopening the panel still re-lays out. But anything that reads child sizes right after onActivate, such as the friend list height worked out from the invite button's position, should be checked so that a deferred pass doesn't leave it stale. The other callers of the retired button, chat and viewer APIs across the project also need the same migration. Some are already going, like ChoiceScreen moving from ImageButton to PartButton.

A test should pin down several things. After onActivate the panel is 450×400. The header uses image 834 and sits at width − its width − 10, 10. The invite button is at x = 80 and the refresh button at width − its width − 80, whatever the dialog's left. Both are at height − their height − 10. Activating twice does not add the children again. Tapping accept routes to whisperTo with the row's id and name, and tapping the row routes to playerMenu.show.